In the national calculator for code 21 (AUT U16 men), javelin is the sixth event. Loading a save slot renames that event back to "Pole vault", even though its input and result fields still score javelin. After a slot load, the label should still read javelin and the saved result should be unchanged.

When a slot is loaded and the prefs contain `Ev4KeySave_name` for the current index, the load path sets `event4Label` from that key. It also sets `event2Label` from `Ev6KeySave_name`, falling back to "pole_v_calc", and then calls `recalculateScores()`. For code 21 the field wired to `event2Label` is the javelin slot, but it sits behind `poleVaultInput` and `poleVaultResult`. The restored name, or the fallback, therefore overwrites "Javelin" with "Pole vault". This probably also changes which formula the recalculation uses for that field.

The simplest fix is to skip the label restore when `event2Label` already reads `R.string.javelin`. That keeps the national configuration as set up at start. A downside is that `event4Label` is skipped in that case too. I still need to check that no variant depends on swapping that label back while javelin is showing. The test should start code 21 for men and type 45.00 into the pole-vault input. It should save and then load slot 1, and assert that `event6Label` still reads javelin and the result points are unchanged.